The rate picker dialog carries its "rate picked" listener inside its fragment arguments. The arguments are saved with the screen's state, and a listener that holds its caller cannot be saved with them. The dialog should still report the rating to its caller when shown normally. A copy re-created from saved state should not be left with nobody to report to.

Right now the newInstance of RatePickerFragment puts onRatePickedListener into the bundle under "ARG_ON_RATE_PICKED", next to the booking calendar id. initializeUiComponent then reads it back with getSerializable and an unchecked cast, which is why the @Suppress("UNCHECKED_CAST") is there. The arguments get saved with the fragment's state. A lambda that captures its caller, probably an activity or fragment, cannot go through that save, so the bundle is the wrong place for it. The listener should be kept in a field instead, set directly in newInstance. Only the calendar id goes in the arguments. The cast and its suppression can then go.

The trade-off is that after a restore from saved state the field is null, and no caller remains to receive the rating. I make the dialog dismiss itself in that case rather than stay open and quietly drop the result. The text, option, image and alert pickers store callbacks the same way, so they need the same treatment. A test should check two things. A fresh instance invokes the listener with the cancel flag. A restored instance, whose listener is null, dismisses itself.